Several privileged helpers in Java2SecuredCalls, including newFileInputStream, newFileOutputStream and exec, declare that they throw IOException, yet on failure they print an error and return null. Callers then crash later with a NullPointerException far from the cause. Failures should surface as the real I/O exception, keeping its specific type, such as FileNotFoundException or ConnectException.

Right now each helper wraps its work in a PrivilegedAction whose run() catches Exception, logs the message and stack trace, and returns null. The declared throws IOException is never honoured, so a missing file or failed exec turns into null. I will switch these helpers to PrivilegedExceptionAction with run() declared to throw IOException. Inside run() I keep the logging but rethrow the caught exception. The outer method catches PrivilegedActionException and throws getException() cast to IOException. Precise rethrow means only IOException subtypes can be checked here, and unchecked exceptions pass through doPrivileged unwrapped, so the cast holds. I prefer this to wrapping in a new IOException or a RuntimeException, because unwrapping keeps the original subtype that callers may catch. exec gets the same treatment. The socket, URL connection, accept and name-lookup helpers probably follow the same pattern and need the same fix; I still need to check each one.

The test should pin down the exact exception types. I create a missing file inside a fresh temp directory and expect FileNotFoundException on read and on write beneath it, and an IOException when exec'ing it. I bind a ServerSocket, take its port and close it, so newSocket, connect and getInputStream on loopback get ConnectException, and accept on the closed server gets SocketException. A name under the reserved .invalid domain should give UnknownHostException.